Creating an account through the FanRuan BI/Report connector currently writes the user's plain password into the request log. The masking should cover any "password" field in the logged request body, while the request actually sent to the server stays unchanged.

Two other faults need fixing. An update where both the old and new organization lists are empty fails instead of finding no change. Assigning a role only checks that the reply can be parsed, so when FanRuan rejects the request the connector reports success anyway. A rejected role call should fail with the server's error message.

Before each call, the generic request path logs the URL and `JSON.toJSONString(requestBody)`. When the body carries a password, that value goes into the log as is. I want the log line masked but the outgoing request left alone. Copying and editing the body map would be clumsy for nested structures. Instead, I'll pass a fastjson `ValueFilter` to the logging call only, replacing any value whose key is "password" with asterisks. The `sendPostRequest` call serializes `requestBody` separately and without the filter, so the server still gets the real value. The test should create an account with password "pw", capture the log output, and assert that `"pw"` never appears. It also keeps the existing checks that the user was created.

For the organization comparison on update, the condition ends with `newOrgUidList.get(0).equals(oldOrgUidList.get(0))` to catch a change of primary department. If both lists are empty, the size and containment checks all pass, evaluation reaches `get(0)`, and it throws. I'll guard that last clause with `!newOrgUidList.isEmpty() &&`. Because `&&` binds tighter than `||`, only that clause changes. When the lists are non-empty and equal in size, `oldOrgUidList` is non-empty too, so its `get(0)` is fine.

In the role-result handling, the code only throws `InvalidResultValueException` when the reply fails to parse. After that, I'll parse the result into a `JSONObject`. If it has an `errorCode`, I'll log it and throw `APIFailedException` with `errorMsg`. Otherwise I'll read the first element of `data` and check its `status` flag. If the flag is false, I'll throw with that element's `errorMsg`. This follows the error-reporting style used elsewhere in the class. A test against the fake server should return a reply with a false status and expect the exception.